The fans-club pay dialogs can now be opened from inside the live room, but closing them, paying, or tapping "more" still ends the whole hosting activity, which would throw the viewer out of the room. Each of these should close only the dialog and leave the room open.

In LovePayDarkDialogFragment, the "more" click calls finishActivity() and then RoomNavigator.openWebViewTab(0). The comments on that click and on submitPayment say the host activity is finished, and that both onNext and onError hide loading and then finish it. That fits a dialog that has an activity to itself. The room activity is about to open these dialogs itself, from the love view. If the host is still finished there, the live room goes away. So what finishActivity() does has to become "dismiss this dialog". That probably sits in the shared dialog base classes, and I still need to check it.

I'll keep the calls to finishActivity() as they are so the flow in this file stays the same. I'll correct the comments here and in LovePayLightDialogFragment, where close and both payment replies likewise only close the dialog. A test should open each dialog over the room and check three things. Tapping "more" dismisses the dialog and opens the web tab. A successful payment and a failed one both hide loading and dismiss the dialog. After each of these, the room activity is still running.